The play center's reward dialog, which opens with a lucky game's rewards, does not work with the project's current shared helpers. It still relies on the old throttled-click helper, an old location for the pixel-to-dp conversion, and a call that does not appear to register the reward item binder with the list adapter. The dialog should build against today's helpers and show every reward in its grid: a coin reward with its amount, a gift with its count and value. The receive and close buttons should still ignore rapid repeat taps.

Right now the dialog's setup in PlayGameRewardDialog hands RewardItemData and a RewardItemAdapter to the MultiTypeListAdapter through listChangeListener. Judging by its name, that probably listens for list changes rather than registering a view binder, so the grid would have no binder for reward items. The register call is what ties an item type to its binder, so I use it. The throttled click is now setOnSingleClick in the frame util package rather than clickWithInterval. The pxToDp extension is imported from app.ui.utils instead of display. Both are renames of the same behaviour, so I swap the imports and call sites and leave the click bodies as they are: btnReceive still calls playCenterViewModel.receiveReward(), and ivClose still dismisses.

Other code has to match. The generated binding has to expose rewardList, btnReceive and ivClose. RewardItemAdapter now writes to tvRewardName and tvRewardValue and reads the language code as a property. RoomPlayCenterViewModel has to provide receiveReward(). The GridLayoutManager span logic stays as it is.

A Robolectric test should get the dialog through the router and show it with a RewardDetailData in "extra_reward_data". After the looper idles and the RecyclerView is laid out, the rows should be "Coins"/"500" for the coin reward and "Rose x 3"/"20" for the gift. That checks that the binder is registered and that each type gets the right name suffix and value.